The store code and its tests call the local database through the unclear names `a0.f0()`, and declare lists as `f0`. A reader cannot tell what these are. They should use the readable Realm names for the default instance and list types, with behaviour unchanged.

In CommonShowPhotoActivity, onCreate gets the product by passing `a0.f0()` to RealmHelper.getProduct, with the type imported from `h.b`. The same call appears in the theme detail fragment and activity, in RealmHelper itself, and in the test base class. Elsewhere `f0<...>` is used for image and recommendation lists. These names say nothing about what they are. In context they are plainly the default Realm instance and a Realm list. So I rename them to `Realm.getDefaultInstance()` and `RealmList` from `io.realm`, and change RealmHelper's parameter types to match so every caller still compiles.

This is purely a rename. The lookup logic stays as it is: the null check on the product and the bound check of position against the image count. I could hide the instance behind a new helper, but that would add indirection for no gain. Other callers probably need a look too, so the whole project still compiles. The existing tests, such as ProductListTest's settings and deletion cases, need the same rename, and should then pass as before, which shows behaviour is preserved.